The income list presenter's parameter names do not match what the values are actually used for, which makes calls easy to get wrong. The refresh-versus-load-more check also relies on a bare literal. Callers and readers should be able to tell from the signature and the check what each argument means, consistent with the other list presenters.

Today getMyIncomeList takes pagerSize, pageNumber and type, but it only forwards them in that order to HttpService.getIncomeListDetail. The names say nothing reliable about what the request uses them for. Going by the sibling presenters being reworked the same way, the three values are in-or-out direction, income type and page. I will rename them to inAndOut, incomeType and page in both the interface and the implementation, and rename the constructor argument from o to view. I am renaming rather than reordering, because the order stays positional and the argument order of every existing caller stays the same.

The success branch compares requestCode against 10 to choose reFreshData over loadMoreData. I will compare against the shared INIT_DATA constant that the other presenters switch to. That keeps behaviour unchanged only if INIT_DATA is 10, which I need to confirm, probably in BasePresenter. The nearby comment still mentions 10. A test should check that INIT_DATA routes to reFreshData and any other code routes to loadMoreData.